The popup menu click handler for notes and reminders matches menu items against hard-coded numeric resource ids. Those numbers change whenever resources are regenerated, so edit and delete actions can silently stop working. The menu dispatch should track the actual menu item resources.

In MenuItemClickHandler, the note branch casts owner to NoteAdapter and switches on menuItem.itemId. 2131361872 calls onEditNote and 2131361861 calls onDeleteNote. The reminder branch switches on id: 2131361863 calls listener.onReminderClick and 2131361861 calls onReminderDelete. These literals are generated resource ids. Nothing ties them to the menu XML, so adding or reordering any resource can move them. The when blocks then fall through silently, because other ids are meant to do nothing.

I'm replacing them with the symbolic constants R.id.action_edit_note, R.id.action_edit_reminder and R.id.action_delete. The delete entry is shared by both menus, matching the current shared value. Kotlin when branches need not be compile-time constants, so R.id values still work as when branches. I still need to confirm that those ids exist in the note and reminder menu layouts, and that R is imported in this file. A test should inflate each menu, click edit and delete, and assert that the right adapter callback receives the item.